The model object maps, CollectionCatalogObjectMap among them, no longer line up with the ObjectMap contract. The shared contract probably now hands read, write and clone an untyped object, and hashCode a base value type, so that generic code can dispatch without knowing the concrete model. Each map, however, still declares its own model type on those methods, so they stop overriding. Every map needs to accept the general parameters again while reading, writing, cloning and hashing its model's fields exactly as before. Until then, catalog parceling and JSON mapping cannot build.

Today CollectionCatalogObjectMap implements ObjectMap<CollectionCatalog> with parameters typed as CollectionCatalog in both read overloads, in write, in clone and in hashCode. The JSON read dispatches on fieldKey.hashCode(). The parcel read takes count as an Int, then meta through Serializer.read, then result through Serializer.readArray, and write mirrors that order. clone copies count by value and deep-copies meta and result through Copier. hashCode combines all three fields with Objects.hash. I don't want any of that behaviour to move. The only need is that the signatures match what the contract now probably declares: Any for the object in read, write and clone, and BaseValue for hashCode.

I could keep the typed signatures and add bridge overloads that cast and delegate. That would double every method, and with the old overloads no longer overriding anything it adds confusion for no gain. Instead I change each override's parameter type and put a cast to CollectionCatalog as the first statement. Kotlin then smart-casts the parameter for the rest of the body, so the field accesses stay untouched. The JSON hash dispatch and the Copier and Serializer calls remain exactly as they are. clone and hashCode are expression bodies now, so they have to become block bodies to make room for the cast. hashCode's parameter becomes BaseValue, which means importing ru.valvonex.mapping.value.BaseValue. Whether CollectionCatalog actually is a BaseValue still needs a look.

The edge case is a caller passing the wrong model. The cast then throws a ClassCastException at the top of the method instead of failing to compile. I accept that, because the generic dispatcher picks the map by class. The parcel layout is untouched, so the ordering warning in the comment still applies, and data written earlier reads back the same way.

The same edit has to go into every other generated map: IconsObjectMap, PropertyFilterObjectMap, CollectionCatalogMetaObjectMap, DownloadsCatalogHeaderStateObjectMap and the rest. The generator that emits them probably needs the same template change too. Tests should pin down four things for CollectionCatalog: a parcel round trip keeping count, meta and result; a JSON read of each key; a clone that equals but does not share meta and result; and hashCode staying stable for equal instances.